The driver activity base class is hard to read and easy to break. Booking states are compared as bare numbers (2, 3, 6), trip event actions are switched on bare numbers (1, 3, 4, 5), and the event bus handlers have misleading names: the handler for every trip event is called as if it only handled cancels, and the socket and book-update handlers carry names that suggest login or cancel responses. Please make these meanings readable in the code so the meter and clock logic can be followed and changed safely, with no change in behaviour for drivers.

Today the hardware meter and clock paths decide what to do by comparing book.getStatus() against literal integers. A status of 3 is the engaged trip, 2 is booked and waiting for pick-up, and 6 is a stopped trip that resumes. The stopped branches write 3 back through BookDB.updateStatus. handleTripEvent switches on event.getAction() with cases 1, 3, 4 and 5, which mean cancel, incident, a booking edited by the control centre, and wrong passenger. None of this can be seen from the code itself. You have to hold the mapping in your head, and a slip like writing 2 where 3 is meant would still compile.

I plan to give these values names: Book.BOOKED, Book.ENGAGED and Book.STOPPED for the statuses, and TripEvent.ACTION_CANCEL, ACTION_INCIDENT, ACTION_UPDATE_BOOK and ACTION_WRONG_PAX for the actions. They belong on Book and TripEvent, not in this activity, because the values describe those types and other classes probably compare against them too. Related files are getting the same treatment, with menu ids on MenuItem and the default operation status on Operation, so this keeps the approach consistent. The constants have to be static final ints. A switch case label must be a compile-time constant, and a getter or enum would not work there without a larger rewrite. Their values must match the literals exactly: BOOKED 2, ENGAGED 3, STOPPED 6, and actions 1, 3, 4 and 5. Any mismatch would quietly reroute meter packets or trip events. I still need to check whether the constants already exist on those classes, and what they hold if they do.

The three bus handlers get renamed to onTripEvent, onSocketEvent and onUpdateBookEvent so each name matches the event type it receives. The bus probably routes by the @Subscribe annotation and the parameter type, not by method name, so the rename should not change delivery. I will still check that nothing calls these methods by name or lists them anywhere.

A few small cleanups come along with this. In getBottomStatusLayout, postAction and onStart, single-use locals get inlined. Behaviour stays the same. postAction still posts a ScheduledAction to a Handler on the main looper, and onStart still binds QUPService with BIND_AUTO_CREATE. Inlining in getBottomStatusLayout is safe because the call stays inside the same try block, so a null instance is still caught.

Some details are easy to miss. The carInfo.getCarStatus() checks (0x02 through 0x05) stay as hex literals for now. They come from the hardware meter protocol, not from Book, and naming them belongs in a separate step. Some comments still speak in numbers, for example "the booking has status 3" after the stopped-to-engaged write, and "Case 4 never closes the current screen". Both remain true because the values are unchanged, but I may reword them to use the names. handleClockOn and handleClockStop repeat the same status checks and must be converted the same way as the meter handler. Otherwise the file ends up using two vocabularies for one thing.

A test should pin the constant values to the integers the database and server use, so that a later edit to a constant breaks the test. It should also feed a stored booking through each status branch and check the transitions: engaged with car status 0x04 or 0x05 takes the receipt path, booked with 0x02 or 0x03 takes pick-up, and stopped with 0x03 is updated to engaged. For trip events, each action value should still produce the same message and fragment action as before, and the edit action should leave the screen open.